The TV view models and state collectors still call the base view model's old state-mutation function, and the settings and shared view models still import PreferenceStorage from its old location. The base Android module now exposes the state updater under a different name, updateState, and keeps PreferenceStorage in the co.valmetro.evlera.base.android.prefs package. Until every caller follows, the TV app does not compile against the base module. Behaviour should stay exactly as it is.

Every place that mutates view-model state, including WTvSettingViewModel, goes through setState with a lambda that builds the next state. Most lambdas use currentState.copy, and nearly as many replace the state outright. In the settings model these are showSettingUi, hideNoticeDetail, setError, setLoading, the notice-detail collector and the setting-menu collector. The base class now calls this updateState, so the fix is a pure rename at each call site. The lambda bodies stay the same so that no state semantics shift: setError still clears loading, and a failed notice load still leaves showNoticeDetail untouched. I am not adding a setState shim in the base class, because keeping both names would let the old one creep back in. The same goes for the PreferenceStorage import, which moves from storage to co.valmetro.evlera.base.android.prefs.

The rename also has to reach WTvHomeViewModel and WTvSharedViewModel, the community and admin-category view models, continue-watching, the sample view model, and the external FlowCollector classes that call model.updateState. Those collectors need updateState to be visible outside the class, and its visibility in the base class still needs a look. No new tests are needed. Existing view-model tests should keep passing, and one that pins down that setError both sets error and clears loading is worth keeping.